Every product repository method that calls the remote data source repeats the same try/catch block to turn failures into errors and log them. That duplication makes the methods hard to read and easy to get out of step. Consolidate it so failures stay handled exactly as they are today.

Right now getProductToken calls productRemoteDataSource.fetchProductToken, requires a non-null token, parses an optional expirationTime with Instant.parse, and wraps the ProductToken in Success. On any Exception it first rethrows CancellationException. It then runs the exception through ApiErrorMapper.toException with a Gson instance and maps the result to a ResourceError: ApiException becomes ApiErrorList with its fieldErrors, NoInternetConnectionException becomes ConnectionError, OldApplicationVersionException becomes OldVersionError, TooManyRequestsException becomes TooManyRequestsError with its message, and anything else becomes UnknownError. Finally it calls AppLogger.logFailure with ErrorLogger. The method just above ends with the same logging call, so this block is copied across the repository.

I'll pull it into one helper that takes the Gson and a block returning the plain value, so the method body only builds the ProductToken. The helper has to keep rethrowing CancellationException, keep the mapping order, and keep the log message unchanged. The other copies in this class, and probably in other repositories, should move to it too; that still needs a look. Tests should pin down that success wraps the token, that a null expirationTime gives a null expiry, that each exception type maps to the same error, and that a missing token falls through to UnknownError. They should also confirm that cancellation still propagates.